The country-prefix list in the "add phone" step-one screen of My Profile is fed to the phone input through a separate flow helper. Other screens feed it a Compose state list. This screen should use the same kind of list the phone-input component now expects, so its country picker is populated and updates the same way everywhere.

In updateState, MiPerfilAgregarTelefonoPaso1Fragment builds the country list with CountryPhoneData.getCountriesWithFlags(activity). It then assigns lista.flowOfCollection() to state.itemList on the InputPhoneMoleculeModel. The sibling update-phone fragment is moving to countries.toMutableStateList(), along with updateValue and inputListener, so itemList on the model is probably becoming a Compose snapshot list. Once it does, a flow-wrapped collection no longer fits that field. Wrapping in a flow also doesn't give Compose snapshot tracking the way a SnapshotStateList does.

The fix is to assign lista.toMutableStateList() and swap the flowOfCollection import for androidx.compose.runtime.toMutableStateList. Nothing else in updateState has to change. inputListener, and the text value that turns a null or empty phone into an empty string, stay as they are. Other callers of flowOfCollection still need checking. A test should confirm the phone input shows every country from getCountriesWithFlags and that picking a prefix still reaches onPhoneInserted.